When a player presses back on the logo screen before its delay runs out, the app still goes on to the permissions check a moment later. Leaving the logo screen should end the launch route there, with nothing new started, and a test should guard this.

LogoActivity posts a delayed Runnable through a Handler. The Runnable starts CheckPermissionsActivity and calls finish(). It never checks whether the activity is still wanted. If back is pressed first, the activity starts finishing, but the Runnable still fires and launches the permissions screen over whatever the user returned to. The simplest fix is an isFinishing() guard at the top of the Runnable. Removing the callback in onDestroy would also work, but it means keeping a Handler reference, and the guard is a single line that covers the same case.

In StartTest, after the existing loop over target_action values, I set target_action to "2". I build StartActivity and then LogoActivity from the intent it started. I call onBackPressed and idle the main looper for two seconds so the delayed post runs. That span is meant to be past the splash delay, which I still need to confirm. The test then asserts that the logo activity is finishing and that nextStarted(logo) is null, so no follow-on launch happens.